When the hospital picker opens and the first hospital list fails to load, choosing a province, city or local area afterwards does nothing useful, because the list has nothing to update. The same happens if a choice is made before the first list arrives. Failed area queries also fail silently, leaving the user looking at an empty list. And in multi-select mode, hospitals checked under one province are lost from the saved selection once the user switches provinces and checks more. All checked hospitals should be saved, and a failed query should tell the user to reload.

Right now the hospital adapter is only created inside loadData's success path. The province, city and local pickers each run a scoped query and then call myHospitalAdapter.updateData with the result, as their comment says. If the user picks before loadData answers, or after it has failed, for instance because the server refused with the review notice, myHospitalAdapter is still null and the update fails. The onFailure callbacks of those three scoped queries are empty, so a network error leaves the user with no feedback at all.

To fix the null adapter, I'll create an empty MyHospitalAdapter in initView, set it on seeDoctorLv, and only then call loadData. loadData can keep replacing it with a fresh adapter over the unscoped list. The pickers then always have something to update. The alternatives are worse. A null check in each picker callback would silently drop the user's pick. Creating the adapter lazily in three separate places would spread the same setup across the file. The comments that describe where the adapter comes from need to change to match: it is set in initView or in loadData and reused afterwards. For the failures, each scoped onFailure will call getNetWorkDialog with "网络异常，请重新加载" and the 取消/确定 buttons, so the user knows to reload.

The saving problem is in the method that writes the assList and idinfo preferences. Its comment already says that each rescope calls it before the list is replaced, so that checks made under the old scope get collected into MyApplication's shared allHospital list. But the file writes happen inside the loop over seeDoctorLv.getCheckedItemIds(), use the loop index i, and set "count" to checkedItemIds.length. So the files only ever describe the rows checked in the current list. Hospitals gathered in the shared list from an earlier province are never written, and anything that was already in the files gets overwritten at the low indices.

I'll split that loop in two. The first still adds the checked rows to the shared list. The second walks allHospital and writes "name"+i and "id"+i from the same element, so name2 and id2 still describe one hospital. Both files then get count = allHospital.size(). If the new list is shorter than an older one, the leftover higher keys stay in the files but fall outside the count, which readers already respect. I haven't checked whether the guard around the add in the first loop prevents duplicates in every case. Probably it does, but it deserves a look.

The existing test that waited for list.getAdapter() != null no longer means anything, since an adapter now exists immediately. It should instead wait until the expected hospital row appears.

A test should pin down two things. First, with the first list answered by the refused-review notice, the list is empty, and then picking 江苏省 shows that province's single hospital. Second, in multi-select via the related-hospitals screen, a user checks one hospital, switches to 江苏省, checks another, and confirms. Reading the count and the name/id pairs back from both preference files should then give every hospital in the shared list, including any that was there beforehand, with each name matched to its id in order.